The goods detail color card view clutters its lookups into the color item map with explicit casts to GoodsDetailColorItemView424, even though the map already yields that type. The same pattern appears in a sibling goods detail view that casts recommendation list entries. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I'd like the lookups to rely on the collections' declared element types so the code reads cleanly. Selection, scrolling, 3D-style and click behavior must stay exactly as it is today.

Right now every read from mAllColorItemViews in the color card view goes through a cast to GoodsDetailColorItemView424. That happens in initClickListener when pulling the value from each map entry, in on3DSelected for the item at key 0, in getColorItem, in both lookups inside onColorScrolled(int), and in the two lookups in selectItemView. The code around these calls already treats the map as holding that type. The entry loop is declared as Map.Entry<Integer, GoodsDetailColorItemView424>, so the field is almost certainly a Map<Integer, GoodsDetailColorItemView424>. I'll still confirm the field declaration before touching anything. If it turns out to be a raw type, removing the casts would stop it compiling, not just change its style.

With the generic type in place, each cast restates what the compiler already knows. I plan to drop them and keep every expression otherwise identical. One option is to rework the lookups, for example by folding the repeated "unselect the previous item, select the new one" logic into a helper. I'm not going to, because that would mix a behavioral refactor into a pure cleanup. There is one cast I'll keep: the one inside onClick, where the argument v is a plain View and the cast is needed.

Behavior should not change. The int keys still autobox to Integer, whether it's get(0), get(this.mSelectColorPosition) or get(itemView.getPosition()), so the same entries are found. A missing key still returns null, and the existing null checks in onColorScrolled and selectItemView still guard against it. Casting null never threw, so removing the cast doesn't change how missing items are handled. on3DSelected only checks isEmpty before dereferencing key 0, and that stays the same. The recommendation grid view has the same kind of redundancy when it casts entries from mRecommendData to RecommendSingleGoods. I'll clean that up the same way, assuming that list is typed with RecommendSingleGoods. The cast of holder.itemView stays, because itemView is only a View. Other goods detail views probably have similar casts, and I'll sweep those too.

There is no new logic to test here. The main check is that the module compiles without the redundant-cast warnings. Existing selection behavior should also be re-checked. Scrolling to a position should unselect the previously selected item and select the new one. Selecting the current position again should do nothing. on3DSelected should style the first item when the map is not empty. Asking getColorItem for an unknown position should still return null.